GrandpaBase, the base class for the grandpa scenes, exposes a large set of second names for members that the scene script already has: random, the mood state, the home-out and home-in steps, flag checks, teleporting, skeleton loading, the movement and track controllers and more. Several of these names are misleading. resetPose, initHuman and setIdleState all bring grandpa out of the house, and createIdleAction sends him in. The scenes mix the names freely, which makes them hard to read and review. Each scene should call the script's members by their real names, with no change in how any scene behaves.

GrandpaBase sits on ScriptHuman and keeps a few helpers that do real work: the typed grandpa and moodState accessors, restoreColors, nextIntInRange, ignoredActors, setFlag, stage and getLocalHour. Around these is a ring of plain forwarders. random(), rng() and sceneKey all return random. conditions() and getMoodState() return moodState. placeAt is teleportToPos, isStartMode is hasFlag, and createProp is loadSkeleton. character is actor. controller and physics are both movementController, and soundPlayer is stateInfo. occupiedObjects and animalPlan are ignoredActors. applyTime, trackController and eventData forward to pushNearbyActors, trackManager and flags. Ten protected functions, from leaveHome through resetPose, all end in addHomeOutSpawn. enterHomeAction, createIdleAction and createHomeInCommand all return homeInAction(). None of them adds anything.

The harm is in reading the scenes. GrandpaDiggingScene uses rng(), isStartMode, placeAt, exitHome, conditions() and enterHomeAction. DogFetchScene uses random(), createProp, prepareStart, nextIntBetween and trackController(). GrandpaMushroomsScene uses character. A reader has to look each one up to learn that prepareStart and exitHome do the same thing, and names like resetMovement or createIdleAction say the wrong thing outright. Because grandpa and moodState also had getGrandpa() and getMoodState() beside them, their getters needed @JvmName to avoid a JVM signature clash. That extra naming exists only to hold the duplicates up.

I could keep the aliases and mark them deprecated, or keep a small set of the clearer ones. But every one forwards to a member the scenes can already reach, so any alias left in place invites the mix to come back. So I am removing them all and pointing each call site at the underlying member. Once getGrandpa and getMoodState are gone, the @JvmName annotations come off too and grandpa and moodState become ordinary properties. startScene only assigned currentCommand, which is why ScriptPairScenario was imported. Its caller, probably the dog stick scene that grandpa's go script starts, has to set currentCommand itself, and I still need to check that this is reachable from there. Vector2 was only needed for placeAt, so its import goes as well.

Behaviour must stay exactly the same. nextIntBetween(-120, 120) forwarded to nextIntInRange, which is inclusive at both ends, so the DogFetchScene throw offset keeps its range. random(), rng() and sceneKey all returned the same Random, so the order of draws from it stays the same and seeded runs give the same scenes. random() was public while random itself may be less visible, so I need to check whether anything outside the grandpa subclasses called random(), rng(), village, soundPlayer or the other public aliases. Any Java caller using grandpaValue or moodStateValue would break as well, so I'll search for those names.

Apart from the three scenes, every other GrandpaBase subclass needs the same treatment: DogStickScene for startScene, and any scene that used village, controller, physics, occupiedObjects, animalPlan, applyTime, eventData or sceneKey. The compiler will list every one of them once the aliases are gone. The work is mechanical, but prepareStart and resetPose have to become addHomeOutSpawn, not some member whose name looks closer.

Building the project is the main check. On top of that, a test should pin down scene entry. With flag 1 set, GrandpaDiggingScene and GrandpaMushroomsScene should teleport to their node. Without it, they should queue the home-out spawn and not teleport. With a fixed seed, DogFetchScene's throwCount and DigDeepAction's argument should match the values drawn before the change. The pair scene should still link grandpa's script with the partner's through currentCommand.